The interface that GraphQL variable marshallers implement is called `y66`, and its single method is called `m`. These names say nothing about their purpose, so marshalling code is hard to read and review. Give the interface and its method descriptive names everywhere they are used.

Every operation and input object builds its variables writer by implementing `y66` and overriding `m(InputFieldWriter)`. Examples are FetchTrainerByIdQueryQueryVariablesMarshaller, the anonymous objects returned from `b()` or `marshaller()`, and input types such as LeaveLobbyInput. Neither name tells a reader that this is the thing that writes variables through an `InputFieldWriter`. I'm renaming the type to `InputFieldMarshaller` and the method to `marshal`, because those describe what it does. I'm doing a straight rename rather than adding a wrapper or alias, since a second name would leave both in circulation.

Implementors are written in both Java and Kotlin, so every import, supertype, return type and `@Override`/`override` has to move together. Otherwise something still overrides `m` or imports `y66` and fails to compile. Callers that invoke `m` also need updating; probably `InputFieldWriter.a` and wherever operations are serialized. Nothing else should change. The `writer.c`/`d`/`g` calls, key names and write order stay as they are. A test can marshal a few operations through a recording writer and check that the keys and values come out unchanged.